On the taxi screen with Bluetooth off, tapping Command opens a dialog with Open and Close. Choosing either one sends the command to the server, but the taxi screen then closes and the user is kicked back out. The screen should stay open after a command, so the user can send another (for example, open and then close).

With Bluetooth off, TaxiViewModel.onStart builds a DialogMessegeFragment with a blue Open button and a white Close button, each calling setCommandCar. That dialog ends its host screen when it closes, which is why the taxi activity goes away. I will switch to WarningDialogFragment, which probably just dismisses. Its builder takes the button texts through setButtonOkText and setButtonRejectText, and the two actions go into the click and reject listeners. I will keep the reason in a comment so nobody swaps the dialog back. The ButtonDialog import is then unused.

The test has to follow. It can no longer find an "Open" compose node. Instead it waits for the fragment under WarningDialogFragment.TAG and clicks the card inside buttonOk. The GreyButton debounce ignores taps within a second of the last one and of boot, so the test first advances ShadowSystemClock. After the POST to taxi/car/11/command, the key assertion is that taxi.isFinishing stays false. The test will need imports for View, Duration, R, ShadowSystemClock and the dialog class.